Screen-size buckets are checked as bare integers all over the code. BitmapManager picks its image set with main.size() == 4, 3 or 2, and the title, shuffle, panel, problem and problem-number views choose their layouts the same way. Nothing at the call site says which bucket a number means, and the javadoc has to spell out "size 2" and the like. I want every one of these checks to name its bucket (large, extra-large, extra-extra-large) so the mapping is clear and cannot drift. Which image set and which layout each device gets must stay exactly as it is today.

Right now the BitmapManager constructor checks main.size() from largest to smallest. A value of 4 calls loadXXLarge, 3 calls loadXLarge, 2 calls loadLarge, and every other value, including 1, 0 and negatives, falls through to loadMedium. The javadoc on the constructor and on each loader repeats these numbers by hand. The view classes' initPos methods use the same 4/3/2 tests to choose their position sets, and anything else gets the smallest layout. The meaning of each number lives only in comments and in how the code happens to behave. That is the real problem: a reader has to know that 3 means the x_ resource set.

My plan is to add named constants on BasicCanvas for the buckets, and to compare main.size() against BasicCanvas.SIZE_XXLARGE, SIZE_XLARGE and SIZE_LARGE. I also want a SIZE_MEDIUM constant, since the docs now name it as one of the values that reaches the fallback. I put them on BasicCanvas instead of inside BitmapManager because every view needs the same names. Defining them per class would bring back the duplication I am trying to remove. An enum would read well too, but size() probably returns an int, and switching the type would spread well past this cleanup. So I keep ints.

The important edge case is the final else. I keep it as a catch-all instead of testing for SIZE_MEDIUM, so an unexpected value still loads the m_ images and gets the smallest layout, never nulls. The constants have to carry exactly the old values, 4, 3 and 2, or the resource and layout selection changes without any error to show it. The javadoc for the constructor and for loadMedium, loadLarge, loadXLarge and loadXXLarge should name the constants in place of the numbers. ViewTitle, ViewShuffle, ViewPanel, ViewProblem and ViewProblemNo need the same substitution. Whatever sets size() should probably use the constants as well, but I still need to look at it.

A test should pin each constant to its old integer. It should also check that constructing BitmapManager with each bucket calls the matching loader, and that an out-of-range value such as 0 still calls loadMedium.